In the outfit list, covers sometimes show the wrong picture. When a row is recycled for another outfit while the earlier cover is still decoding, that slow decode can finish last and overwrite the newer cover. Each row should always end up showing its own outfit's cover.

Right now onBind starts a coroutine on lifecycleScope with Dispatchers.IO. It decodes the cover file with BitmapFactory.decodeFile, then switches to Main and calls setImageBitmap on holder.binding.iv unconditionally. A RecyclerView holder gets rebound to other items, so two decodes can be in flight for the same ImageView. Whichever finishes last wins. A large image bound first can therefore replace the small one bound after it. The decode can't be cancelled without tracking a Job per holder, so I'll go for something lighter. Before launching, I tag the ImageView with the entity. On Main, I only apply the bitmap if the tag is still that same entity, compared by reference with ===. Main-thread ordering makes the check reliable, because both binding and setting happen there.

A null bitmap for a current row still leaves the view empty, as before. A stale decode just does nothing. The test should save a big red cover and a small green one, then bind the same holder to row 0 and then row 1. After everything settles, the view must still be green.